The backup and restore code in GCMIntentService compares database file sizes using local variables named code and code1. These names say nothing about which file each value measures, so a reader has to trace the paths to tell the live database from its "1" backup. The names should say what they hold, so the size checks can be read and reviewed without that tracing. Behaviour must not change.

Both copy routines in GCMIntentService work the same way. Each one builds a File for the database path and a File for outFileName, takes each length divided by 1024 as a string, parses the two strings back to ints, and copies only when they differ. The first routine measures the file at the databases path plus path. The second measures the file at path plus "1", which is the backup. Calling both values code and code1 hides that. The companion change in UpdateWebUrl already uses dbSize and backupSize, so I'll use the same names here to keep the two classes consistent.

In the second routine the file at path plus "1" becomes backupSize and outFileName becomes dbSize, because that is what each one measures. The check is a plain inequality, so the order of the operands doesn't matter, and the string conversion and parsing stay exactly as they are. This is a rename only. No callers, paths or buffer sizes change. A test only needs to confirm that copying still happens when the sizes in KB differ and is skipped when they match.